The recycler adapters in the app no longer agree on one base class. Some import the base adapter and view holder from a `recycler` package, some from a `list` package. The abstract binding hook also goes by several names: bindData, bindHolder, bindView. Utility helpers are split too, with both `utils` and `util` packages in use. The goal is to have every adapter, this favourites list adapter included, build against one consistent base adapter API and one set of utility names, so the project compiles and new adapters follow one pattern.

This adapter extends BaseRecyclerAdapter and imports it and BaseViewHolder from the `base.recycler` package. It overrides `bindData` and takes ScreenUtil from `core.utils`. Its play-count text comes from `DateUtils.formatPlayCount`. Other adapters use `base.list` or `base.recycler`, with hooks named bindData, bindHolder, bindView or getItemLayoutId/createHolder, and the ones that use ScreenUtil already pull it from `core.util`. The shared base now lives in `base.adapter`, and its abstract hook is `bindViewHolder(holder, data)`. The old override would no longer override anything, so the subclass would fail to compile as abstract-incomplete. The fix is to repoint the imports to `base.adapter` and `core.util.ScreenUtil`, rename the override to `bindViewHolder`, and call the play-count formatter by its name in DateUtils, which is `formatCount`.

I leave the body of the bind logic alone. That covers the discount-width calculation, the online/offline branch and the span over the number after 有. Only names change. The same migration applies to the header adapter, the empty-data adapter, coupon, currency, game-circle and game-card adapters. Other callers of the old names still need a look. I should confirm that `formatCount` gives the same output as `formatPlayCount` did, for example "12万", because the span length depends on it. A test should bind an online game with a known play count and check the "有…人玩过该游戏" text and the span range. It should also check that offline games still show 已下架 with the click handler cleared.